MainApplication has a misleading accessor, getStyle(), that actually returns the ApiClient, not a style object. Code that formats button labels calls it, which reads as if styling were involved. The misleading alias should go away so callers state plainly that they use the API client, and the API stays honest.

In PollActivity's setup, the cancel and submit buttons get their typeface from the local style object, but their text comes from MainApplication.getStyle().format(...). getStyle() is just a second accessor that returns the same apiClient as getApiClient(), so the name suggests a style lookup while it really delegates to the ApiClient's format method. I want to delete getStyle() outright rather than rename it or leave it deprecated. getApiClient() already exists and returns the identical object, so behaviour does not change.

Deleting the method means every caller has to switch to getApiClient(). In this activity that is the two setText calls for "انصراف" and "ارسال". Other callers elsewhere in the project probably exist and still need a look, since the build will break until each one is updated. The typeface assignments and click listeners remain the same. A check should confirm that both buttons still show the formatted labels exactly as before.